In the editor, the timeline's add-trailer button does not work. Users should be able to tap it, see the list of end trailers the server offers, and pick one so it becomes the project's end trailer. Right now nothing in the editor handles it.

Today `initViews` in EditorActivity builds the `VideoEditor` from the intent's project bytes and registers a fixed set of presenters on `rootPresenter`. These include speed, the video track, course, guide and mode. None of them handles trailers. So the add-trailer control, and the `trailer_common_panel` with its sticker-style list, probably have nothing bound to them. Picking a trailer therefore never sets `project.trailerAsset`. The fix that follows the existing pattern is to register a `TrailerPresenter` and a `VideoTrailerShortCutPresenter` (the shortcut-menu side) right after `EditorVideoTrackPresenter`, rather than putting trailer logic in the activity.

The trailer panel probably needs timeline sizing, so I also call `unnamed.TimelineMetrics.init(this)` at the very start of `initViews`, before any presenter binds. Whether those presenters depend on that still needs checking. The test should serve a single trailer from `getTrailers.json` with a downloadable zip, tap `add_trailer`, and wait for the panel's recycler to fill. It then taps the first `img_sticker` and asserts that `trailerAsset.trailerId` is "7".